In TextUtils2, trimTrailingPunctuation relies on an opaque helper, qa7.O, to decide which trailing characters to skip, and its comment just repeats that name. It should plainly skip trailing whitespace and punctuation, so the behaviour is clear and doesn't hinge on an unexplained external call.

Today trimTrailingPunctuation walks backward from the last index. It stops at the first character that fails qa7.O and is not in punctuationChars, then keeps the substring up to and including that character. If no such character exists, it keeps the empty string it started with. The name qa7.O says nothing, and even the comment only repeats it. From how it is used, it is probably a whitespace check. I will swap it for Kotlin's CharsKt.isWhitespace, which needs an import of kotlin.text.CharsKt next to the existing StringsKt import, and update the comment to match.

The risk is a mismatch if qa7.O treats some characters differently from isWhitespace. I still need to check what it does before relying on that assumption. Other call sites of qa7.O elsewhere also need a look.

A test should pin down that trailing spaces, tabs, newlines and punctuation mixed together are stripped, and that inner ones are kept. It should also check that a string made only of those characters, and the empty string, both give an empty result.